The request helpers used by the evaluation screen have names that don't say what they load. The one behind the screen's paged list is called loadClassTypedPage, which reads like an odd mix of "class" and "typed", so it is hard to find and easy to misuse. Other screens have the same problem with names like getStructurePage and fetchCompyClassPage. I want this helper to have a clear name that matches the rest of the cleaned-up API, with every call site updated and the screen behaving exactly as before.

EvaluationActivity calls ApiRequests.loadClassTypedPage in four places: the initial load, the refresh path that resets page to 1 first, onLoadMore (which reuses the page value already advanced by the last full-page success), and an onFinish callback that reloads afterwards. Every call passes the same arguments: the id of the class at selectedIndex, or 0 when selectedIndex is outside the range of classes, then page and pageSize, and an ApiCallback whose onSuccess receives a JSONArray. Nothing is wrong with the logic. The problem is the name. The same naming cleanup is happening across ApiRequests, for example getStructurePage becoming getDepartmentUsers and getStructureDetail becoming getDepartments, so this caller has to follow along.

I'll rename the helper to fetchGroupPage and change only the method name at the four call sites. The argument expressions, the bounds check on selectedIndex, the fallback id of 0, the page handling and the callback bodies all stay exactly as they are. I could add a wrapper or keep the old name as an alias, but that would leave two names for one request and defeat the cleanup. A straight rename is the smallest change that keeps behaviour fixed.

The declaration in ApiRequests has to be renamed to match. Any other caller of loadClassTypedPage probably needs updating too, which I still need to check across the project, because a missed one will fail to compile. To verify the change, first make sure the build compiles with no remaining references to the old name. Then check that the initial load, pull-to-refresh, load-more and the reload after onFinish each still request the same class id, page and pageSize as before, including the fallback to id 0 when nothing valid is selected.